The field that holds the certificate viewer in the Websigner dialog is named `me`, which says nothing about what it holds and reads like a self-reference. It should get a descriptive name so the view-certificate handler and its close listener are easier to read and maintain.

Today the dialog keeps a `CertViewer` in a field called `me`, with a trailing comment explaining it is for displaying the certificate. The view handler assigns a new `CertViewer(null, x509Certificate)` to it, adds a `WindowAdapter` whose `windowClosing` hides that same instance, then shows it. The javadoc already explains that it is a field so the anonymous listener can reach it. So the only problem is the name: `me` inside an anonymous class looks like it might mean `this` or the listener. I will rename it to `certViewer` and drop the now-redundant inline comment. The field stays a field, not a local, because the listener refers to it after the assignment and the javadoc gives that as the reason.

Behaviour should not change. The viewer is still created without an owner, still hidden rather than disposed on close, and exceptions are still logged. I need to check the rest of the class for other uses of `me` and rename them too, since none should be left behind. No new test is needed beyond confirming the class compiles and that the viewer still opens and hides as before.